When the year/month dialog's OK button is tapped, the chosen year and month are worked out from how far each wheel has scrolled, assuming 40 dp rows. That can pick the wrong row or the wrong list entry. OK should take exactly the rows the wheels show as selected.

Right now the OK handler in CommonListTwoActivity calls a private wheelIndex helper. It divides the wheel's getScrollY() by 40 dp converted to pixels, rounds the result, and uses it as an index into newYearEntity and newMonthEntity. This only holds if every row really is 40 dp tall and the wheel has come to rest on a whole row. If the row layout changes or the wheel is still settling, the rounded value can land on a neighbouring row or run past the list. The same helper is copied into CommonListOneActivity, CommonListThirdActivity and SearchListOneActivity. DataFragment uses a variant that measures the year wheel's first grandchild's height instead, which depends on the view tree's shape.

I'd rather have the wheel report its own selection through stats_common_wv_year.getSelectedIndex(), so no caller guesses at pixel geometry. I still need to confirm that WheelView provides it and keeps it within the list's bounds. I'll drop wheelIndex here and in the other screens so no copy stays behind. A test should scroll each wheel to a row, tap OK and check that yearid and monthid match that row's name, including on a non-default screen density.